The adapter constructors use an unclear annotation, `androidx.annotation.g0`, on the list parameter. That name doesn't tell anyone what it means. I want these parameters marked with the standard non-null annotation, so readers and tooling can see the list must not be null.

At the moment MultipleChoiceAdapter imports `androidx.annotation.g0` and puts it on the `items` list parameter. The constructor passes that list straight to `super(items)`. The annotation's name says nothing, so lint and IDE null checks probably can't treat it as a nullability contract. Anyone reading the code also has to guess what it promises. Since the list goes directly to the base adapter, the contract is plainly "must not be null", and `androidx.annotation.NonNull` states that.

The same name shows up in many adapters: ClassAdapter, ScheduleAdapter, the search adapters, StudentAdapter, ChapterAdapter, and others. Each one needs the import fixed, along with the fully qualified uses in CourseAdapter2 and ProgressAdapter. LevelExamAdapter uses `io.reactivex.annotations.e_2`, and I'll change that to the RxJava `NonNull` without changing which library it comes from. None of this changes behaviour, so a unit test wouldn't catch much. The useful check is that the project compiles and that lint now flags a null list passed to these constructors.